In FormeAccess, the method that ties a BasicPropBox to its text frame converts a palette index into an "R,G,B" string using a local alias for the shared paramGen buffer, but that alias is called `capsule`. The name says nothing about what the buffer builds, so the colour conversion is harder to read than it should be. The variable should be named for the RGB text it assembles, with no change in behaviour.

Right now the method takes `this.paramGen` into a local called `capsule`. It appends the palette red, green and blue values for `idx - 1`, with commas between them, into `$model.color`, then calls `setLength(0)` so the shared buffer is empty for the next caller. The name `capsule` gives no hint that this buffer holds the colour text. A reader has to follow the appends to see that. Renaming it to `rgbText` ties it to the "R,G,B" format the comment already describes.

I am keeping it as a local alias rather than using `this.paramGen` directly. The alias makes the reset after the build easy to spot. The rename touches the declaration, the append chain and the `setLength(0)` call. The local's scope is this one method, so nothing else needs to change. Behaviour stays the same. Any test that checks the colour string, for example "255,0,0" for a red palette entry, and checks that the buffer is empty afterwards should still pass unchanged.